In the screenshot listener set up in SystemPostActivity, the callback's string parameter has the uninformative name `str`, so a reader cannot tell what it holds. It is the captured screenshot's file path, passed on to the crop-and-share dialog. The name should say so, with no change in behaviour.

The anonymous OnScreenShotListener's onShot receives a single String named `str`. If getRetryCount returns 0, the callback bails out with a wait message. Otherwise it builds a CropScreenShareDialog and shows it on whichever activity AppManager reports as current, passing that string along with cropShareEntity. The value is the screenshot location the dialog works from, so `path` is the accurate name. I rename the parameter and its one use in the show call, and nothing else.

I keep it to this parameter rather than touching the interface in ScreenShotListenManager. Java parameter names in an override don't have to match the interface declaration, so no other file needs editing. It is worth checking whether the interface itself uses a clearer name, just for consistency. Because behaviour is unchanged, including the cast to BaseActivity and the retry-count guard, no new test is needed. The only check is that the code still compiles.